In calculateDistance of ExistingCustomerFragment, the local coordinate pairs are named P1LatLng and P2LatLng. These names give no hint which point is the customer and which is the device, and they break Kotlin naming style. The names should say what each point is so the distance call can be checked at a glance. Behaviour must not change.

calculateDistance builds an optional latitude/longitude pair from the customer, but only when both customer.latitude and customer.longitude are non-null. If that pair exists, it builds a second pair from the Location, and then passes the device coordinates followed by the customer coordinates to Location.distanceBetween, which writes the result into a one-slot FloatArray. The names P1LatLng and P2LatLng are capitalised like types and hide which pair is which. A reader has to trace the code back to check the argument order. I rename them to customerLatLng and deviceLatLng.

This is only a rename. The null handling, the argument order, the array size and the return value all stay as they are. I keep the var and the !! on the customer pair for now, so this step stays purely cosmetic. Those could be tidied later by using the lambda parameter instead. Nothing outside this method refers to these locals. Existing distance tests should pass unchanged, including the null result when either customer coordinate is missing.